Currency names in price labels are looked up in the product code table with the group number 12041 written out by hand in many views and sheets. Nothing marks that number as the currency group, and a wrong copy would quietly show the wrong name. The lookup group should have one shared, named definition instead.

In this product list cell, the price string comes from MMUtil.amountExpression. The currency label passed to it comes from productCodeData.getLocalName(12041, currencyCode, mCurrentLanguage). The same bare 12041 appears in the global product cell, the dispute edit and detail fragments, the auction bidding holder and the buy-now bottom sheets. Other groups appear as bare numbers too, such as 12021 for category and 12061 for trade state. I want one named constant per group on ApplicationCommonData, which already exists, so every call site uses it. Putting it there rather than on ProductCodeData keeps all the app's code-group numbers in one shared place.

The value must stay 12041, so behaviour does not change. Only the argument changes, and each file that lacks the import needs ApplicationCommonData imported. A test should check that PRODUCT_CURRENCY_CODE equals 12041 and that a known currency code still gives the same local name. Other bare group numbers in the rest of the project still need a look.